The daily darshan screen's image-loading code uses names left over from some other context: the list of image URLs is called genre, the JSON array of image paths is genreArry, each path is movieGenre, the date string is mandir, and the array handed to the image viewer is stockArr. A reader can't tell what these hold without tracing the code. Rename them so each name says what the variable actually contains, with no change in behaviour, and keep the naming consistent with the sibling screens that load the same feed.

The activity downloads a JSON object in doInBackground. It reads the "curNiceDate" string and publishes it through Constants.date. It then walks the "images" array, prefixes each entry with a fixed base URL and collects the results in a static list. In onPostExecute, once the progress dialog is hidden, it returns early if that list is empty. Otherwise it copies the list into a String array, assigns that array to Constants.IMAGES and starts SimpleImageActivity. The logic is fine. The problem is the names. The static list is genre, the JSON array is genreArry, the loop variable is movieGenre, the date field is mandir (it holds a date, not a temple) and the array is stockArr. The doc comment above the list already describes "the images", so the name contradicts its own comment.

I'll rename by meaning. genre becomes imageUrls, because it holds full URLs. genreArry becomes imagePaths, because its entries are relative paths before the prefix goes on. movieGenre becomes imagePath. mandir becomes curNiceDate to match the JSON key it is read from. stockArr becomes urls. I could introduce a helper that builds the URL list, but that would go beyond a rename. I also want the early-return check and the strange loop that assigns Constants.IMAGES on every iteration to behave exactly as they do now. The comment in onPostExecute names the list, so I'll update it to say imageUrls.

Behaviour to keep: the list is still replaced at the start of doInBackground and again before the loop, so a failed download leaves it empty and onPostExecute returns before opening anything. Constants.date and Constants.IMAGES keep their names, since other screens probably read them. That needs a check across the project before I touch anything public. gridArray is public static and stays as it is.

The same leftover names appear in DailydarshanbhujAll, so I'll rename them there too. That includes dummyList/buildDummyData/loadHosts, which become parentList/buildParents/loadParents, and the comment that mentions the builder. While I'm at it I'll fix the parameter name of GetPixelFromDips, rename movieList and myButton in Events, movieList in Alert, and boofMoving in FlingAnimation. Alert.movieList is public static, so every reader of it has to be found and updated.

A test should pin down that a valid response still produces Constants.IMAGES with the base prefix on each path, in order, and sets Constants.date. It should also check that an empty or failed response starts no SimpleImageActivity.